The consent result callback still casts its result to the old action holder type and calls the old accessor names for the dismiss and share holders. The result now arrives as a different holder type whose accessors are named differently, so the callback has to read it correctly again. A null result or a missing holder must still count as false and must not fail.

Today ConsentResultCallback casts the incoming obj to ActionHolder. When primary is set it reads the dismiss holder through getDismissHolder, and otherwise it reads the share holder through getShareHolder. A null holder, or a null dismiss or share holder, gives result false. The result object is probably now an ActionHolder29, which exposes getDismiss and getShare, so the old cast and calls no longer fit what arrives. The fix is to change the cast and the two accessor calls and keep the branching and the null checks exactly as they are. I am not adding a conversion layer back to the old type, because the callback only needs these two accessors.

Other code that builds the holder or still refers to ActionHolder probably needs the same update, and I should check that. Tests should pin down that a primary callback with a null holder, or with no dismiss holder, reports false, that a non-primary callback with no share holder reports false, and that when the holder is present the result comes from that holder.